The expand-ad code names the nested enums of AdformEnum as if they were top-level classes joined by a dollar sign, as in AdformEnum$ExpandType, AdformEnum$State and AdformEnum$AnimationType. Each of these needs its own import. Java code normally refers to a nested type as Outer.Inner, and the dollar forms are hard to read and do not match that. I want the expand controller and the files around it to use the normal nested-type form with the same behavior, so the code reads like ordinary Java and stays consistent across the SDK.

In this controller the field expandType, the call to parseType on the bundle's EXPAND_TYPE value (-1 when it is missing), and the TWO_PART check in close() all use the AdformEnum$ExpandType spelling and its matching import. The same enums are spelled this way in the broadcast receiver, ExpandIntentBuilder and ExpandContainerView. Those files also pull in AdformEnum$State, AdformEnum$AnimationType and AdformEnum$PlacementType as separate imports. These are probably nested enums of AdformEnum, so the natural fix is to import AdformEnum once and write AdformEnum.ExpandType and so on.

I am not adding separate imports of the nested types. Qualifying through AdformEnum keeps the owning type visible wherever a value appears, and it takes only one import line per file. Nothing in the logic changes. Defaulting to -1 when EXPAND_TYPE is absent, reading DIM_OVERLAY_ENABLED with a true default, and hiding the banner only for TWO_PART all stay the same.

The edit has to reach every file that uses these enums, or the build breaks where a dollar import is left behind. ExpandContainerView.expandType, which close() reads, must end up with the same type as the controller's field. Since this is only a change of names, I will rely on compiling the project.